The account-login button on the login popup is wired to the wrong holder type. The popup's state now lives on the login dialog class, where the account and password fields and the saved-account list sit under different names. The click handler still reads and writes the old holder, so it no longer connects to what the user actually typed. Pressing login should validate the email, password and, when shown, the verification code, then start the account login exactly as before, only reading from and writing to the dialog the user is looking at.

`AccountLoginClickListener` holds a `KeyHolder` page. On click, it trims the email and password inputs and strips their spaces, writes them into `extraText` and `responseData`, and checks both are non-empty. It rejects a non-email account with the `Neo_not_neEmail` toast. It demands a code only when `verifyCodeInput` is visible, using the `Neo_code_null` toast. Then it opens the progress dialog, logs, fires `NeoUtils.loginClick`, and calls `LoginManager.loginVerfiy(true, account, password, 0, "", vercode)`, catching any exception and only logging it. The popup state now belongs to `LoginDialog2`, where these pieces are `etPhone`, `etPsw`, `etVerify`, `accountData` and `responData`. So the listener has to target that type.

I keep the logic identical and only retype the field and constructor to `LoginDialog2`, mapping each member across. The early guard at the top of `onClick` stays as it is. I am not adding an adapter or an interface that both types implement, because `AccountListAdapter` already casts its listener straight to the concrete dialog. Matching that keeps the two row paths consistent. The listener still relies on `page.activity` for toasts and the progress dialog, so `LoginDialog2` needs to expose it; I should confirm that. Writing into `accountData` and `responData`, rather than just local variables, matters because other code probably reads them after login, for example to save credentials. The adapter's cast and its comments move over in the same step, and whoever constructs this listener must now pass the dialog.

Edge cases stay as they were. Whitespace-only input collapses to empty and skips login silently. A hidden verify field allows an empty code. A non-email account stops before the progress dialog opens. A test should cover these points:
- a non-email account shows the email toast and never calls `loginVerfiy`;
- a visible empty code shows the code toast;
- a hidden empty code proceeds;
- valid input calls `loginVerfiy` with the cleaned account, password and code, and stores them on the dialog.